The `Logger` class in the `logging` package does two unrelated jobs. It writes error logs, and it also holds a set of thin wrappers around Kotlin's null and equality checks: parameter checks, not-null checks, equality and uninitialized-property errors. Each of these wrappers only forwards to `Intrinsics`, and some are duplicates, such as `checkNotNull` and `requireNonNull`. This makes call sites in activities and coroutine context classes read as if they were logging when they are not. `Logger` should be only an error log, and the checks should be expressed directly everywhere, with behaviour unchanged.

Right now this onboarding activity routes every guard through `Logger`. `onClick` checks `view` with `Logger.checkParameter`. The `viewPager`, `nextLayoutBtn` and `dotIndicator` null guards call `Logger.throwUninitialized` and then throw. The "next" label comparison goes through `Logger.areEqual`, and the launch-count bump calls `Logger.checkNotNull`. Each of these is a one-line delegate to the matching `Intrinsics` method. The call sites therefore already behave exactly like the Kotlin intrinsics, behind a misleadingly named class.

The problem is structural. `Logger` claims to be a logger, but most of it is a pass-through to check code. I could keep the wrappers and just rename the class. That would still leave a layer that adds nothing, along with duplicate entry points: `requireNonNull` next to `checkNotNull`, and `throwUninitialized` next to `throwUninitializedPropertyAccessException`. Calling `Intrinsics` directly removes the layer. It collapses the duplicates onto one method each and leaves `Logger` with only `logException`.

Behaviour must be identical. `checkNotNullParameter` keeps the same parameter names ("view" here, "key", "context" and "baseKey" elsewhere). `throwUninitializedPropertyAccessException` keeps the same property-name strings, including the odd mismatches in other activities such as "appLanguageRecyclerView" and "searchEditTxt". The explicit `throw` after each uninitialized call stays in place. `Intrinsics.areEqual` keeps the null-tolerant comparison used for the localized `R.string.next` label and the language codes. In this file the `import logging.Logger` becomes `import kotlin.jvm.internal.Intrinsics`. Every other user of the removed wrappers has to move too: the language and brand-list activities, `MainActivity`, and the coroutine context classes. I still need to sweep the rest of the project for leftover references, because anything missed will stop compiling once the wrappers are gone. Callers of `logException` are unaffected.

A test should pin down a few things. Tapping next on the onboarding screen should still advance the pager while the label equals the localized "next" string. A null `viewPager` should still raise an uninitialized-property exception naming "viewPager". The launch count should still rise by 3 when config is loaded. Beyond that, a full build with no remaining `Logger` check calls is the main guard.